The listener that handles song selection and taps on the recommended-songs screen is hard to read. Its parameters and locals carry meaningless names such as paramSong, bool, localArtists and str. A reader has to trace every branch to learn what the returned flag or the parsed artist value means. I want the names to say what they hold: the song, whether the selection changed, the artist list and the chosen artist. Behaviour must stay exactly as it is. The same cleanup is happening across the sibling selection callbacks and tasks so they read consistently.

Today canToggle works like this on a song. If the song is marked selected and the application holds its uuid, the uuid is removed. If the song is marked selected but missing from the application's set, the call reports no change. If the song is unselected and not yet held, it is added only while getSongCount() is at most 99. Otherwise a toast with reached_max_song_limit is shown and no change is reported. An unselected song that is already held also reports no change. updateFinishButton runs only when the flag is true. onItemClick parses the artist string as a JSON array, takes its first entry and starts SingerSongListActivity when that entry is non-blank. None of this is wrong. The problem is that the flag is called bool, the song is paramSong and the artist is str, so a reader cannot tell what they mean.

I'll rename the names only and leave the logic alone. SongSelectionCallback has a canToggle that is essentially identical, so pulling both into a shared helper is tempting. That is a separate decision with its own risks, though, and I want this step to be obviously behaviour-preserving. The flag becomes changed, which matches the doc comment's "Returns true only when the selection changed". The array becomes artists and the first entry becomes artist.

One detail needs care. The constructor parameter will now be named activity, the same as the field, so the assignment must keep the this. qualifier to avoid assigning the parameter to itself. In onItemClick, this.activity still refers to the field, and no local there takes that name, so it stays unambiguous. The renamed local artist must not collide with song.artist, and it doesn't, because one is a field access and the other a local.

The sibling classes (SongSelectionCallback, RecommendSongResultCallback, SingerSongsLoadTask, DeleteSelectedSongsTask) get the same treatment. Other similar classes probably still need a look. A test should pin down the unchanged behaviour:
- Deselecting a held song removes it and refreshes the finish button.
- Adding is allowed while the count is 99 or lower, and is refused with the toast beyond that.
- onChoose always returns false.
- onItemClick starts the singer screen only when the first parsed artist is non-blank.